Fragments built on BindingFragment each override a different set of lifecycle hooks: initViews, initView, bindContent, onBindViews, observeData, onLazyLoad, trackPageView, and getLayoutId as a function. They need one consistent contract, so every subclass compiles against the same base and behaves predictably.

FileCleanTabFragment today overrides initViews to build its tab fragments, observeData to hook SelectionManager's selectedLiveData, and getLayoutId() to return its layout. Sibling fragments use other names for the same roles: initView, bindContent, setupRecyclerView, onBindViews for view setup; onLazyLoad, onShow, trackPageView, loadData, onDataLoaded for data setup. Some, like DustFragment and ToolsTabFragment, extend BindingFragment with no type arguments at all. The base is settling on setupViews, initData and an abstract layoutId property, so these overrides probably no longer match anything.

Here I rename initViews to setupViews and observeData to initData, and turn getLayoutId() into a layoutId property with a getter. The bodies stay the same. I do not add adapter methods that keep the old names alive, because that would leave two ways to do one thing. The same rename has to happen in every other subclass, and raw subclasses need explicit type arguments. A build is the main check. A test should confirm that the selection observer is still registered and the tabs are still created in the same order.